UploadContactsFragment reaches its coroutine dispatchers through an opaque helper, x0_2, whose calls c() and a() say nothing about which thread the work runs on. Readers cannot easily check that UI work stays on the main thread and that contact upload runs off it. The dispatcher choices should be explicit and readable.

At present the fragment implements CoroutineScope with a coroutineContext taken from x0_2.c(). When viewModel.currentUser emits a value that is no longer loading, the fragment calls launch(x0_2.a()) to run uploadContacts(). Judging by how these calls are used, c() is probably the main dispatcher and a() probably the default background dispatcher. The same a() pattern feeds the FCM scope elsewhere, where it is being moved to Dispatchers.Default. I name Dispatchers.Main and Dispatchers.Default directly instead of adding another wrapper, because the standard names tell a reader the threading at once and drop a dependency whose meaning is unclear.

Behaviour should stay the same, provided my reading of x0_2 is correct, so I still need to confirm it in the project. Any other users of that helper in this module should be converted the same way. A test should check that the upload runs off the main thread once currentUser stops loading, on both success and error, and never while it is still loading.